Two customer info objects compare as equal even when their driving directions note, their key note or their birthday date differ. Screens that depend on change detection then skip updates. Separately, computing a hash code for a customer with no care insurance number crashes with a null pointer exception. Equality should reflect those three fields, and hashing should cope with a missing care insurance number.

Right now Kundeninfo.equals compares telefon, mobil, schluesselnummer and then the geburtstagHeute/Morgen/Gestern flags, but it never looks at anfahrtshinweis, schluesselhinweis or geburtstagDatum. Two instances that differ only in those fields are treated as equal. Anything that diffs or deduplicates customer info on equals therefore misses those changes. I am adding null-safe comparisons for all three next to the existing schluesselnummer check, using ValueUtils.equalsNullSafe the same way as the neighbouring fields. Whether hashCode already includes these three fields still needs a look. Leaving them out of the hash is allowed, since equal objects still hash alike, but it is worth checking.

In hashCode, pflegeversicherungsnummer.hashCode() is called without a guard, so a null value throws. Until now pflegekasse was the only field that got a null check. I am guarding pflegeversicherungsnummer the same way, mapping null to 0, and I am updating the comment so it names both fields. I am not guarding every field, because the others are probably assumed non-null. Tests should cover three things: equals returning false when only one of the three new fields differs, equals returning true when both sides have null, and hashCode running on an instance with a null pflegeversicherungsnummer.